The shared asset holder in the `onjo` package has an opaque name. The lottery screens all reach it through `shared()` to get the xoso atlas, the xoso skin and the shared label styles. Readers can't tell from the name what the class is, which makes the betting panels harder to follow and maintain.

The class should have a name that plainly says it holds the game's assets, and every caller should use it. The tab panels and their buttons must keep loading exactly the same images, drawables and label styles as today.

In this tab panel, every asset lookup goes through `CHanthenhi.shared()`. The constructor builds three tab buttons (`btnDeDau`, `btnDeDacbiet`, `btnBacang`) as anonymous `Trovefdya` subclasses from `atlasXoso` regions ending in "2". Each one then gets a disabled image from `skinXoso` ending in "1". The inner panels do the same for their guide buttons ("ic_huongdan") and buy buttons ("btn_mua_cuoc_thau"), including `BuyDeDacBietButton` and `BuyDeDauButton`. The three "Chữ số" labels take `lblStyle50` from the same object. None of this is broken at runtime. The trouble is that `CHanthenhi` tells a reader nothing about what the class holds, and it is referenced all over the xoso code.

What I want is a rename of that class to `Assets`, keeping `shared()` and its fields as they are. Then each call site just swaps the class name. I'm assuming the renamed class keeps `atlasXoso`, `skinXoso` and `lblStyle50` with the same types and the same singleton behaviour. That still needs a look in the class itself before I touch the callers.

The code suggests cheaper routes, and I'm rejecting them. I could leave `CHanthenhi` in place and add a thin `Assets` that delegates to it. Or I could cache `CHanthenhi.shared()` in a local field per panel so the name appears only once. Both leave the unclear name alive as the real owner, and the delegate would split the codebase between two spellings for the same thing. A straight rename is mechanical: every reference changes from one identifier to another, and no logic moves. So I'd rather do it completely in one pass than carry an alias.

In this file the work is the import line plus each `shared()` call. That covers the three tab buttons with their disabled drawables, the guide and buy buttons in the three inner panels, and the three labels. The arguments stay identical: region names, drawable names, sizes, positions, and the `onShow` indices 6, 5 and 7 passed to `getDialogHDXoSo()`. The new import takes the old one's slot ahead of `onjo.Baotraingang`. In some sibling files the old import sits after `Baotraingang`, and there the replacement follows the existing order too.

The rename reaches well beyond this panel. `BetTabPanel`, `GroupLoXien` and `LotteryBetTabs` use the same pattern for their own tab buttons, and other files certainly reference the class as well. I need a project-wide search for `CHanthenhi` afterwards so nothing is left dangling. That search should include any string-based or config references, such as keep rules or reflection, that the compiler would not catch. Those still need checking.

For verification, the main check is that the project compiles with zero remaining references to the old name. Beyond that, a test or manual pass should confirm behaviour is unchanged. Each tab button should show its "2" region normally and its "1" drawable once `setTab` disables it. The guide buttons should open the guide dialog at indices 6, 5 and 7. The buy buttons and the three digit labels should render with the same regions and `lblStyle50` style as before. Any asset that fails to resolve after the rename would show up here as a missing region or null drawable.